Some videos store a zero creation time in their container, which reads as a date in 1904. Today such videos end up with no usable timestamp instead of falling back to the file's modification time. They should get the file's time, like videos with no date at all.

Right now `timestampMillis` takes the parsed container date whenever `parseTimestamp` returns non-null, and only uses `sourceFile.lastModified()` when the date is null. A zero creation time in the container parses fine but lands in 1904, so `getTime()` is negative. The `timestampMillis <= 0L` check that follows then rejects it, even though the file's modification time would have given a real answer. The fix is to treat any parsed date at or before the 1970 epoch as unusable and fall back to the file time. I'm doing this at the point of choice rather than inside `parseTimestamp`, which probably has other callers or tests that expect it to report what the container says.

One edge case matters. If the date is bogus and the file is also gone, `lastModified()` returns 0 and the existing `<= 0L` check still rejects it, so nothing changes there. I'll update the comment to explain the 1904 case. Tests should pin down three things. A 1904 metadata date should resolve to the file's modification time. A normal post-1970 date should still win over the file time. A bogus date on a missing file should still be rejected.